The upgrade check crashes when the host app's manifest has no meta-data at all. It should log that the app-center ID is missing and quietly skip the check. Separately, when the server returns a full download URL for the new APK, we still put the configured download host in front of it, which makes a broken address. Absolute URLs should be used as they are.

Both upgrade-check entry points read the app ID through getApplicationInfo(...).metaData.getInt("WdAppID"), one from an activity and one from a context. They catch only NameNotFoundException. When the application declares no meta-data, metaData is null, and the NullPointerException escapes the catch and crashes the host. Another copy of this class handles the same case with an explicit null check on the Bundle. Here I'm keeping the change small: I'll widen each existing catch to a multi-catch that also takes NullPointerException. That reuses the same log message, printStackTrace and early return, so nothing more is needed. Multi-catch needs Java 7 language level, and the module probably already has that, but I should confirm it.

In the download path, mUrl is always built as SPStore's Environment/DOWNLOAD_FILE value plus "/" plus apkPath. If apkPath already starts with "http", I'll use it unchanged. Otherwise I keep the old concatenation. The "http" prefix check also covers "https". fileName is still taken from the text after the last slash, so it works for both forms. The stored mUrl and the getDownloadEntity lookup now key on the absolute URL. Tests should check three things: that missing meta-data leads to a log and an early return with no crash, that an absolute URL passes through unchanged, and that a relative path still gets the prefix.